The connection interface in de.talnolor.data is called Connection3. That name says nothing about what the type is. It also sits awkwardly next to the plain Connection type, so readers can't tell which one to use. The interface should get a descriptive name, and every user of it should be updated to match: map content, navigation screens, connection views, the search result holder, the empty factory and the tariff context. The project has to build and behave exactly as before.

Today NavigateMapContent holds a Connection3 field, and so does its inner NavigationPagerAdapter. Both expose setConnection with that type, and the outer class also has getConnection. The setConnection comment says the pager jumps back to the first page only when the connection really changes, and that a null connection throws. The type is the only thing wrong here. The numeric suffix is unclear and hides the real meaning. The interface represents the complete connection, as opposed to the lighter Connection that SimpleProductsView also imports, so I'm renaming it to FullConnection. A pure rename keeps behaviour identical.

Adding an alias or a subtype would leave two names for one concept, so I'm not doing that. This is mechanical but broad. It covers the import and the field here, plus the pager adapter's field and setter. It also covers ConnectionContext, ConnectionView (including its DataAdapter generics), NavigationMapScreen's constructors and detail-screen helpers, EmptyFactory's getter and its javadoc, ConnectionSearch's extraConnection and getConnection(int), and SimpleProductsView. The interface declaration itself and any remaining references elsewhere still need a look. Anything the compiler misses also needs a look, such as reflection, string class names, or ProGuard keep rules. The equality check in isCurrentConnection and the page-reset logic should be untouched. There's no new behaviour to test, so the check is that everything compiles and the existing tests still pass, especially the ones covering navigation pager reset and connection detail reuse.